Tapping the avatar or nickname in the home view's title area does nothing, though users expect it to open their account. Also, tapping an unchosen column in the column editor can crash when the chosen-column list changes during the name check. Both should work.

The header views login_head_left and title_nickname_left are looked up during initialization but get no click listener, so taps on them never reach HomeMainView's onClick. I'll register this as the listener on both, the same way the class already acts as View.OnClickListener for its other controls. I still need to check that onClick has a branch for these two ids, probably leading to login or the user page, and add one if it doesn't.

In the column editor, the tap handler loops over custom_above_columns and compares names with tempColumn. The loop body probably changes custom_above_columns when it finds a match, which would throw ConcurrentModificationException on the next step. Rather than rewrite the loop with an explicit iterator, I'll loop over a copy in a new ArrayList and leave the body alone. A test should tap a column whose name is already chosen and confirm there is no crash and the column appears on only one side.